The word-PK reading practice screen has no test covering what happens when a student presses back in the title bar and confirms they want to leave. The screen should close after that confirmation, and a regression test should guarantee that this behaviour keeps working.

The existing tests in this class walk a student through the reading practice flow. They open a unit with openUnit, pick an item with choose, and follow the screen transitions with next. They cover finishing a PK round and reading the average score, but nothing exercises the exit path from EngReadingWordPkAct. I want a test for the real user action: tap the left control of titleBar, then tap tv_confirm in the confirmation dialog, then check that the activity is finishing. I assert on isFinishing rather than looking at the next started activity, because leaving the screen should not start anything new.

The tricky part is timing. When the PK screen opens it probably shows a countdown as a BaseFragmentDialog. If I tap back while that dialog is up, dialogView could find the wrong dialog, or the tap might never land. So I wait until no fragment of that type is left, and only then click. The test uses assertTrue, so I need to add that import.